Once the stream has been stopped by the service's own stop path, a later stop request, such as ACTION_STOP from the notification, still reaches the already released media player and can fail. A second stop should be a harmless no-op.

The stop code further down in the service calls stop() and release() on m_mediaPlayer, removes the foreground notification and clears m_bIsPlaying. It leaves the released instance in the field. The ACTION_STOP branch only guards with m_mediaPlayer != null, so it calls stop() on a released MediaPlayer, which probably throws an IllegalStateException. The comment there describes exactly this hazard rather than fixing it. The simplest cure is to set m_mediaPlayer to null right after release. The existing null check then does the right thing without extra state. An "is released" flag would duplicate what the null reference already says. Once this holds, the comment in the ACTION_STOP branch is outdated and goes.

Other code that touches m_mediaPlayer probably needs a look: onPrepared, error handlers, or a restart path that expects a non-null player after a stop. Where the player is needed again, it should be created fresh rather than reused. A test should stop playback through that path, then deliver ACTION_STOP. It should check that nothing throws and that m_bIsPlaying stays false.